On Android 11 (SDK 30) and below, the app never registers a push token with the push server. When a process starts on those versions, no FCM push module is available, so users on older devices silently get no push notifications. Registration should work on every SDK level the app supports.

Right now FirebasePushInitProvider.onCreate registers pushfcm.FcmPushModule with pushcore.PushCore only when Build.VERSION.SDK_INT is above 30. On 30 and below the provider does nothing. Whatever path later registers the token with the push server then probably has no module to use, so the token never gets there. The comment says this gating is intended, but I see no reason the FCM module should depend on the platform version. The one-line fix is to register the module unconditionally, reword the comment and drop the now-unused Build import. I could lower the threshold instead, but any threshold would still leave some devices without push. onCreate still returns false as before.

The test should simulate a fresh process at SDK 30. It sets SDK_INT through ReflectionHelpers and clears PushCore with registerModule(null). It then creates the provider via Robolectric and feeds a token through FcmDriver. After registerPush it asserts the token reaches the push server under "push-app-key". It must restore SDK_INT in a finally block so other tests are unaffected.